The shopping cart tests never check the regular-purchase flow. Nothing confirms that a customer who opens the delivery-period picker for an order line and chooses a period such as "Every two weeks" has that choice recorded for the line. Nothing confirms that the cart then counts its delivery periods as complete either. A regression here would let regular orders go out with no period, or the wrong one, so the behaviour needs a pinned-down test.

CartTest already drives the cart end to end. It puts an item in with putInCart, opens ShoppingCartActivity through SchemeNavigator.openShoppingCart, and waits for rendered text with awaitText. I can reuse that setup for one line (product 103, option 1031, quantity 1). Then I click the view with id shoppingcart_regular_purchase_layout and idle the main looper so the picker dialog appears. I take the dialog from ShadowDialog.getLatestDialog and gather its visible strings with collectTexts. Before clicking, I assert that "Every two weeks" is among them, so a missing option fails with the full list in the message. I don't want a vague "view not found".

Clicking by label needs a small recursive helper. It walks the decor view, performs a click on the first TextView whose text equals the label, and reports whether that click was handled. Matching on the rendered label, rather than a row position, keeps the test tied to what the user actually sees.

After idling again, I check state through ShoppingCartStore. findDeliveryPeriod(1031) should return a period value of 2, and isDeliveryPeriodComplete should be true. That ties the choice to the correct order line and confirms the cart no longer treats the period as missing. Whether the store itself needs changes for this to pass still needs a look.